When a forecast copy finishes, the progress monitor's close logic can run more than once. Each time, it queues another close of the dialog and tells the creation listener again that the forecast was created. The listener is also told the copy succeeded even when the user cancelled it, as long as the model copy did not fail. The listener should hear about completion exactly once, and should see success only for a copy that neither failed nor was cancelled.

Right now `CopyProgressMonitor.close()` checks only that the copy is done and we are not waiting for extract. Whenever that holds, it queues a `ProgressCloseTask` on the event thread and calls `creationComplete` on the create listener. `close()` is probably reached more than once: through normal progress updates, through cancellation, and possibly from the worker thread and the EDT at the same time. Nothing stops a second pass from firing the listener again. The success flag is only `!isModelCopyFailed`, so a cancelled copy that never hit a model failure is reported as a success.

I'll add a private `closed` field, set it inside the guarded branch, and test it in the condition, so the close and the notification each happen only once. I'm making `close()` synchronized because the check and the set must be atomic if two threads enter together. A volatile flag alone wouldn't close that race. The success value becomes `!isModelCopyFailed && !copyTask.getCopyWorker().isCancelled()`. I should confirm that `getCopyWorker()` can't be null by the time `copyDone` is true. The earlier "waiting for extract" note branch isn't gated by `closed`, which is fine because it only updates text. A test should call `close()` repeatedly after the copy is done and assert the listener fires once. It should also cancel the worker and assert the listener receives false.